The response checks in the clinic-adding screen (and similar screens) wrap the JSON "ret" value in a redundant String cast before comparing it to "OK". The cast is noise and trips lint warnings. It should go, with the same error handling kept.

In MyClinicAddActivity, both the search response and the add response are checked with !"OK".equals((String)object.getString("ret")). getString already returns a String, probably from org.json's JSONObject, so the cast does nothing and only clutters the condition. Removing it does not change behaviour. A null object still sets NETWORK_ERROR. A non-"OK" ret still sets NORMAL_ERROR. A missing "ret" still throws JSONException from getString, as it did before. I'm keeping the constant-first equals instead of calling getString(...).equals("OK"), so the comparison order stays the same.

The same cast sits in MyClinicActivity's list check, so I'm cleaning it up there too for consistency. Nearby I'm also replacing the bare setResult(1) calls with RESULT_FIRST_USER and inlining the throwaway locals in ScheduleActivity. This is a pure cleanup with nothing new to test. A quick check that "OK" and non-"OK" replies still lead to the same error codes is enough.